Unhiding a hidden SMS in the conversation view does nothing. The message is never written back to the phone's SMS store, and no Uri comes back for it. Users expect an unhidden message to show up again in their normal messaging app, with its original details intact.

Right now `unhideSMS` in ConversationViewActivity just returns null. Any caller gets "no row" back every time, and the message never goes back into the system SMS provider. The hidden copy lives in our own database, `mSharedDelegate.mDatabase`, and `getSMS(messageId)` gives me a cursor on that row. So the fix is to read that row and insert it through the content resolver at `content://sms`. The insert returns the new row's Uri, and I pass that on to the caller.

I copy address, date, read, status, type and body. That keeps the restored message in the same place and state as before. I leave out thread_id so the provider picks the thread itself. If the cursor has no first row, the message no longer exists, so I return null, and I close the cursor on both paths. I should still check how callers such as the thread-level unhide deal with a null Uri, and whether the hidden copy gets deleted after the insert.

A test should check that an unhidden message shows up in the SMS store with matching fields, and that a missing id returns null.